In StickyBarView, the `hide()` and `show()` methods each store their slide animation in a throwaway local typed as `Animation` and named `failureAnim`, even though it is not about failure. The name misleads readers. The methods should read cleanly and keep the same slide behaviour and visibility changes.

Right now `hide()` loads `R.anim.slide_out_to_bottom` and `show()` loads `R.anim.slide_in_from_bottom` through `AnimationUtils.loadAnimation`. Each puts the result in a local `failureAnim` with an explicit `Animation` type, starts it on the view, and then sets `visibility` to `GONE` or `VISIBLE`. The local is used exactly once, and its name suggests a failure state that has nothing to do with showing or hiding the bar. I could rename it, but passing the loaded animation straight into `startAnimation` is shorter and removes the misleading name entirely.

Once both locals are gone, nothing in the file probably uses the `android.view.animation.Animation` import any more. I drop it so there is no unused-import warning and keep `AnimationUtils`. Behaviour does not change: the same resources load, and visibility is set right after the animation starts, in the same order. No new test is needed beyond checking that each call still ends with the right visibility.